The UI helpers are hard to use consistently because the same ideas go by several names. Touch-threshold checks are written as `exceedsTouchSlop` in most places and `exceedsSlop` in at least one, and dp conversion appears as `toPixels` and `dpToPixels`. The helper API needs one clear name per concept, with every call site in the nested scroll container and the other touch-handling views using it.

In this scroll container, the intercept and touch handlers compare the raw pointer position against the recorded `downX`/`downY`. They use `UiUtils.exceedsTouchSlop` with `touchSlop` on ACTION_MOVE in both handlers, and again on ACTION_UP to decide whether to return true. The helper's name ties it to touch slop, but callers pass other thresholds too. One board view doubles the slop before calling it, and another view calls a variant spelled `exceedsSlop`. I'm renaming it to `isDistanceBeyond`, which says what it actually checks: whether the distance between two points is beyond a given threshold.

The arguments stay in the same order, so each call site is a pure rename and the comparison semantics should not move. I still need to check the helper body to confirm whether it uses strictly greater than or greater than or equal, and keep that as is. The same pass covers other modules that change alongside: `FloatingHorizontalScrollView`, the dialog frame layout, the widget board, the list views and the top navigation fragment. The dp helpers become `dpToPx`. A test should assert that movements below the threshold return false and movements beyond it return true, and it should probably pin the exact-boundary case.